The services fragment still imports CheckInRpkRouter and CheckInTableRouter from the checkin activity package. Those router types are being reorganised, and the fragment needs to build against the reorganised check-in types. Its existing code and behaviour must stay as they are.

Today the fragment imports CheckInRpkRouter and CheckInTableRouter from com.redmadrobot.evnovel.ui.activity.checkin. It probably uses those names in its body, for example to cast the host activity or to pass check-in results back to it. In the reorganisation, OrganizationCheckInHandler and CheckInInfoReceiver in that same package take over those roles. Renaming every usage inside the fragment would touch many more lines. Instead I can keep the old names as import aliases, so the body of the fragment compiles unchanged.

The risk is that the aliases hide the real names from anyone reading the fragment. Still, this keeps the change small. I still need to confirm that the new types expose the same members the fragment calls. I also need to confirm that the host activity implements both types, or the casts will fail at runtime. A test should pin down that the fragment, attached to its real host activity, still reaches both interfaces and still forwards check-in actions as it did before.